The drawing code and the touch-mapping code in the overlay view each spell out the same long condition for deciding when a bitmap larger than the view gets fitted to the view's width. The two copies have to agree exactly, or touches land on the wrong bitmap pixels. I want that decision written once so both paths always use it. Behaviour should not change.

Right now the draw code and the inverse mapping each test that bitmap.getWidth() is greater than getWidth() and that the width ratio, getWidth() / bitmap.getWidth(), is at most the height ratio. When that holds, draw scales down by the width ratio and centers vertically. The touch path builds a Matrix that undoes this with preScale by bitmap.getWidth() / getWidth(). The two conditions are identical character for character, so nothing breaks today. But if someone later changes the tie-breaking (the <= when the two ratios are equal) or the "larger than the view" test in only one place, the drawn image and the mapped touch points drift apart with no error.

I am moving the condition into a small private helper that returns a boolean, and calling it from both branches. I am not pulling the whole transform into one shared Matrix. The draw path and the inverse path apply different operations, so a predicate is the smallest piece they truly share. The float casts and the <= stay the same, so exact ties still fit to width. A test should check that the width-fit branch is taken for a wide bitmap and for a tie. It should also check that draw followed by the inverse mapping round-trips a point, for example view point (270, 520) mapping to bitmap point (540, 1000) in the 1080x1920 bitmap in a 540x1000 view case.